When a bought sticker or particle pack downloads but its zip fails to unpack, the store leaves the download dialog open and gives no feedback. The dialog should close, the user should see an error toast, and the broken download should not stay on disk.

Today, in StickerStoreAdapter and ParticleStoreAdapter, the post-download step unzips the pack and then sets RESULT_OK and finishes the activity. If unpacking throws an Error, the catch block only logs it. The "Sticker Downloading..." dialog keeps showing, nothing tells the user it failed, and the downloaded file stays where it was written, so the store is stuck with a broken zip lying around. The ParticleStoreAdapter's cancelled/failed branch already reports failures, but this unzip-failure path does not.

In both catch blocks I delete the downloaded file (filePath for stickers, outputPath for particles), dismiss the dialog, and show "Something went wrong please try again.!" as a toast. The activity does not finish, so the user can retry. I use the same message in both adapters for consistency.

The existing StoresTest "BrokenPack" case already checks that no sticker directory is made and that the store is not finishing. I extend it to keep the returned dialog and assert that it is no longer showing. I also assert that "Broken Pack" is absent from StorageUtil.getDirectory and that the latest toast has that exact text.